UsbTransfer posts messages to the USB handler with bare numeric codes, 2 for received data and 1 for unlocking/recycling. The codes the handler switches on are not visible at the send site, and they can drift out of sync. The sender should share the handler's named message codes.

In UsbTransfer, the read loop copies each bulk transfer into a temp array and posts it with mUsbHandler.obtainMessage(2, temp). sendUnLockScreen posts the polled IUsbData with obtainMessage(1, poll) and then sets mAllowAdd to true. The handler sits on the DeepVueUsbManager side and probably declares named what-codes for these two cases. Here they are duplicated as magic numbers, so a reader can't tell which branch each one reaches. Renumbering on the handler side would silently break delivery.

I'll import DeepVueUsbManager and use its WHAT_MESSAGE for the data post and WAHT_RECYCLER for the unlock post. I'm keeping the misspelled name because that's what the constant is called. Defining local constants in UsbTransfer would just create another copy that can drift, so I'm not doing that. I still need to confirm that those constants equal 2 and 1, so behaviour stays the same. Any test should only need to check that the handler still sends data messages and recycled items down the same branches as before.